The comments in the user database schema delegate refer to its methods by the letters a, b, c, d and e, but the class has no methods by those names. Its methods are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. A reader has to decode each letter before a comment makes sense, and with short words like "a" it is easy to misread. The comments should name the real methods, so that the warnings about keeping the CREATE statements and the expected schema in step stay clear. The code's behaviour must not change.

The delegate builds the schema in createAllTables, drops it in dropAllTables, notifies callbacks in onCreate and onOpen, and checks the live schema in validateMigration. Its comments matter more than usual. They state rules that must hold across methods: the NOT NULL flags in the User and BaseMessage CREATE statements match the booleans in the TableInfo.Column entries, index names and column orders match, the composite key order of ConditionActionTable matches the numbers 1, 2 and 3, and the drop list names every created table. Every one of these comments points at the other method by a single letter, such as "in a", "in e", "Same shape as c" or "a call to b".

The letters do not appear anywhere in the class as identifiers. The only key is the class Javadoc, which says a builds, b drops, c and d notify, and e checks. Even with that key, the letter a clashes with the English article. "This set is empty because a creates no index on TestTable" and "a change to either place" look alike, but only the first refers to a method. That is the real risk. Someone editing the User statement may not see that a comment about "e" tells them to edit validateMigration too.

I will replace each letter with the method it stands for. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, and e validateMigration. The class Javadoc is rewritten so that its legend becomes a plain sentence using those names. The constructor comment about "c and d" becomes onCreate and onOpen. Another option is to keep the letters and strengthen the legend, but that still makes every reader go back to the top of the class. Renaming the methods to match the letters is not possible, because they override RoomOpenHelper.Delegate and must keep those names. Writing the real names is the only choice that reads correctly where each comment sits.

The pitfall is the article. I have to read every "a" in a comment and change only those that mean the method. "Each run of a overwrites that row's hash" means createAllTables. "a change to either place" and "a list compares by order" must stay as they are. "Same shape as c" in onOpen points at onCreate, because both follow the same pattern of a null check and then a fixed count before the loop. Some lines get longer after the substitution. I can accept that instead of re-wrapping, since the line width does not affect anything.

No statement, string or constant should change. The SQL text, the identity hash written into room_master_table, the HashMap capacities and every TableInfo.Column and TableInfo.Index entry stay exactly as they are. Any change to the SQL text or to those entries would alter the schema or the validation result. Other files in the project may use the same letter convention in their comments. That still needs a look, and if they do, they should get the same treatment so the whole project reads the same way.

Since only comments change, there is no new behaviour to test. The useful check is that the class still compiles and that nothing outside comments differs. An existing or simple round-trip test helps here: create the tables on a fresh database, then run validateMigration and confirm it still accepts the schema. That test pins down that the CREATE statements and the expected TableInfo still agree. Those are the pairs these comments exist to protect.